Several things on the driver's order flow need fixing and pinning down in OrderFlowTest. If Home or the waiting-for-client-approval screen is left while a poll is out, the answer still schedules the next poll, so polling continues in the background. Coming back while a poll is out starts a second polling chain, and the server gets asked twice as often. Tow-truck pages from the request details stay behind after the details close. Going online or sending an offer while the service is unreachable should show the "no response" message and leave the driver where they were. A location fix that arrives just as the app closes should not break reopening at the saved step.

Today HomeScreenFragment's pause() only removes the pending checkReqRun post. Its comment says so directly: a GetRequests call already sent still answers, and handleCheckRequests then posts the next poll 5000 ms later. So a screen paused with a poll out keeps polling, and it keeps redrawing its list while in the background. If the screen resumes while that call is still out, onResume posts its own poll, and the answer posts another. Two chains then run side by side and the server is asked about twice every 5 s.

I plan to fix this at the point where the next poll is posted rather than by cancelling the call in flight, because the request is already out and its answer is still useful for drawing the list. In handleCheckRequests I will remove any pending checkReqRun first, so a post made by resume during the call is replaced and only one chain survives. Then I will post the next poll only while isResumed() and Settings.isOnline() are both true. An exception in that block still skips the post, and onResume still restarts polling. I will update both comments to say this. The waiting-for-client-approval screen probably polls the same way. I still need to check it and, if it does, apply the same guard there.

There is a separate problem in RequestsDetailsFragment. It builds PicturesPagerAdapter and TruckPagerAdapter on the activity's support fragment manager. Their pages belong to the activity, so TruckFragment instances outlive the details screen. Using getChildFragmentManager() ties those pages to the details fragment, so they go away when it does.

For the test, the key trick is holding the fake server's monitor while calling app.ctl.pause(). That keeps a poll out across the pause. On Home, I will first record the poll count, then check that no further polls arrive during 11 s paused. I will also check that the currentOrders adapter gets no onChanged after Home has taken over. I attach a DataSetObserver to that adapter and count redraws. Then I will pause and resume inside one held call and expect about 4 polls in 20 s, with a tolerance of 1. The waiting screen gets the same two checks, in reverse order. First comes pause plus resume with a poll out, expecting about 4 polls in 20 s. Then comes a pause with a poll out while the client takes the offer. The message must stay at waiting_client_approval_message6 for 11 s, and waiting_client_approval_message4 should appear only after resume. After closing the details, no fragment in the activity's manager may be a RequestsDetailsFragment.TruckFragment.

Service failures get covered with App.withServiceDown. It stops the server, runs the steps, then restarts the server and points the app at it. Tapping the go-online button must raise server_no_response, leave homeSwitchToOnlineBtn shown, and leave Settings.isOnline() false. Accepting an offer on the details must raise the same alert and keep isDetailsVisible() true. I will place the Home check before the real goOnline so that the rest of the flow is unaffected.

Last, before the restart test, I will move the truck to the car's position and run one main-looper task just before app.close(). That way a location fix lands during teardown. The new App must still open DrivingToDestinationFragment with the saved request. If the location handling can't cope with a fix arriving during shutdown, that code will need a look too.